LineReader loses every line break: a file with several lines comes out as one long string, so nothing downstream can read it line by line. Line breaks should survive reading, and charset detection should keep working, falling back to UTF-8 when nothing is detected.

Right now LineReader reads the input into a byte array and runs a charset detector on it. The detector calls use unclear names (`org.a.a.c_2` with methods `a` and `b`). If no charset is found, it falls back to "UTF-8". It then builds `content` from `data`, starting at `shift`, and finally runs `content.replaceAll("\n", "")`. That last step is the bug. It removes every newline, so a reader named for lines ends up holding a single line. I'm dropping that call and leaving the string as decoded. I'm not trying to normalise line endings here. With CRLF files a `\r` may stay at each line end, so whatever splits `content` probably needs a look to handle `\r\n`.

While I'm here, I'm switching the detector to the universalchardet `UniversalDetector` API: `handleData`, `dataEnd`, `getDetectedCharset`. The behaviour is the same, including the null check and the UTF-8 fallback. The build dependency probably has to match, the same way the network code is moving to plain retrofit2 names.

A test should read a multi-line file and check that its line breaks come through in `content`. It should also check that `getCharset` reports the detected charset, and that it gives "UTF-8" when detection returns null.